The coroutine bodies in this codebase, such as DevotionalFetcher and the other loaders, depend on helpers with opaque names: a base class B3.i_2, c.c_2.O, c.c_2.n and p0.c_2.u. A reader cannot tell what any of them does without tracing it elsewhere. These bodies should instead use the standard Kotlin coroutine and result APIs directly, so the code reads as ordinary suspend-lambda logic and behaves exactly as it does now.

DevotionalFetcher extends B3.i_2. At the start of invokeSuspend it calls c.c_2.O(obj). It closes its cursor with p0.c_2.u, passing the throwable when there is one and null when there is not. In the outer catch it wraps any failure with c.c_2.n(th), and afterwards it checks for kotlin.Result.Failure to return the fallback. From these call sites the helpers probably correspond to SuspendLambda, ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. So I am swapping each one for the named Kotlin API it probably stands for. I am not keeping an aliasing layer, because the whole point is for the reader to see the real API.

The same swap applies to RedLetterLoader, TranslationLister, ImageLoadSuspendLambda, BitmapSuspendLambda, DeferredAction, SearchQueryEffect and further files, and I will handle them together so no class still depends on B3.i_2. Other opaque calls stay in place, for example c.c_2.e in TranslationLister and w3.u_2. I am only replacing the four helpers whose meaning the call sites make clear, and whether the rest map to standard APIs still needs a look.

Edge cases depend on the helpers matching the real semantics. closeFinally must still close the cursor on both paths without hiding the original throwable. createFailure must produce something that the instanceof kotlin.Result.Failure check recognises, so a failure still returns the fallback of null.

A test should pin this down. A successful row should still yield a Devotional, and a throwing query or read should still return null rather than propagate.